Several Robolectric/Compose UI tests each start the library by hand, resetting ZalbevikLib, clearing KoinContext.koinApp and calling ZalbevikLib.init with a blank key and identical AppInfo values. The copies can drift, and a change to startup means editing every test. All these tests should share one startup path so they stay consistent.

Right now each test's setup runs the same three steps: ZalbevikLib.reset(), KoinContext.koinApp = null, then ZalbevikLib.init(app as Context, "", AppInfo("de.db.dbs.zalbevik", "1.0", "1", "app-id")). JourneyScreensTest already wraps them in a private startLibrary(), but that does not help the other classes. I'll give them one shared helper, startLibraryWithBlankKey(app), in the de.db.dbs.zalbevik.navigation package. The tests in that package call it directly. checkinscreen and app.reflect import it. A base class would force an inheritance shape on tests that differ in how they set up and tear down, so a plain function is the lighter choice.

The call order must stay the same. Permissions still come before startup in CheckInHomeScreenTest and after it in NavigationHostLambdaTest. KoinContext.koin.get<ProfileStore>() still runs after startup. Once the calls are gone, the imports of Context, AppInfo and sometimes ZalbevikLib and KoinContext become unused, so I drop them. A test that still touches ZalbevikLib or KoinContext keeps that import. The existing tests themselves pin down the behaviour, and each should still pass unchanged.